When a track's cached audio file is broken, for example empty or deleted after lookup, the focus audio player can get stuck. Playback from the cache fails and triggers a retry, which uses the same cache again, over and over. A paused stream also restarts from the beginning once the background download finishes. In addition, players are not released when a track has no media source or when setup throws, so resources leak. Playback should recover cleanly, retry at most once from a usable cache, and respect a paused stream.

Today `playTrack` builds a `MediaPlayer` whose error listener looks up `cacheManager.getCachedFile(track.id)`. If the lookup returns anything, it posts a fresh `playTrack` call on the main thread, and that call prefers the cached file. If the failure came from the cached file itself, the retry picks the same file and fails the same way, looping. I plan to track whether the current attempt is already playing from the cache. I set that flag right after `setDataSource` succeeds on the cached path, before `prepareAsync`, so the error listener sees it. The listener then retries only when the attempt was not from the cache and the file exists and is non-empty. A zero-length or vanished file is treated as unusable.

The background download path restarts playback from the cache when `!isPrepared || !isPlaying`. A prepared stream that the user paused also matches that condition, so it gets torn down and restarted. The comment says the intent is "not yet playing", and `!isPrepared` alone captures that, so I narrow the condition to it.

For leaks, I keep a reference to the new player once it is built. The catch block releases it, which covers `setDataSource` or file-open failures. The branch with no media source releases the player before reporting the error and returning. Tests should cover these cases: a broken cached file reports an error without retrying forever, a paused prepared stream is not restarted when the download completes, and a missing source or a `setDataSource` exception releases the player.